The profile test opens another user's profile and checks the location text and the photo counter. It never exercises what happens when a photo is tapped. Opening a photo full screen, liking it and commenting on it has no end-to-end coverage today, so a regression in that flow would go unnoticed. The test should cover the flow from tap through to the data that reaches the backend.

Right now the test reaches the other user's profile, asserts that the location starts with "Izmir, Turkey" and waits for the counter to read "1 / 2". Then it goes straight to the show-interest menu item. I want to put the photo flow between those two steps. In the profile_photo_pager I find a clickable ImageView and tap it. I wait for PhotoActivity to be on top and let it settle briefly. Then I tap icon_thump_up, and tap icon_comment to open CommentActivity. There I type "Nice view" into comment_text and press comment_send_button.

The assertion should check what the fake backend store received, not what the UI shows. The store needs a vote with toProfileId equal to gus and value "L", plus a comment whose message is "Nice view". I read the store under its lock because requests probably arrive on another thread, and I poll with runUntil because the requests are asynchronous. Afterwards I finish the comment activity and then the photo activity, and wait until the profile is back on top. That way the existing show-interest step still runs against the profile activity. Nothing outside this test should need to change, though the store's votes and comments collections still need a look to confirm they exist.